The chart series subclasses implement the same per-item operations under inconsistent names: some use isValid, others isPresent, alongside isMissing, getBounds and getPoint. Anyone adding or reading a series has to guess which name applies. All series should share one consistent, index-oriented naming.

TimeSampleSeries extends EnergySeries and overrides four operations. isMissing returns the negation of AppUtils.isValidSpeed on the sample's speed. isValid returns the non-negated check. getBounds builds a Frame whose x span runs from the first sample's altitude to the last, so the width is negative if altitude falls. getPoint maps a RunSample to a FloatVector2. Other subclasses use isPresent for the validity check, so the contract is named differently per class. I am renaming the abstract methods in the base hierarchy, and every override and caller must follow, or @Override stops compiling. Renaming only the divergent classes would keep the old names and their inconsistency, so I am moving everything to one new set.

In this file only the signatures change. The speed checks and the bounds computation stay the same. The old isMissing now carries a name that reads as the opposite of its negated body, so its callers still need a look before I settle on that name.

Beyond this file, every sibling series must be updated in the same step, as well as the base classes and whatever rendering code calls these methods, probably a chart drawer. Tests should pin down three things:
- bounds keeps the signed width for falling altitude.
- pointAtIndex returns the same coordinates as before.
- isValidAtIndex agrees with AppUtils.isValidSpeed.